The StringUtils and DateUtils helpers carry vague names. formatPrice does different work depending on whether it gets a numeric string or a double, and other names like formatMoney and formatCode say little. Rename them so call sites show what they do, without changing any displayed output.

In RecommendAdapter, onBind splits the bean's subtitle on commas. It shows the first part as the price in black at size 15, and the second part, if present, as a struck-through italic price at size 10. Both go through StringUtils.formatPrice on a String. Elsewhere, formatPrice is also called with doubles for freight, totals and rebates. So one overloaded name covers two kinds of input, and the call site does not show which one runs. formatMoney in PaymentCodeActivity also works on a string value.

I'm switching the String callers here to formatDecimalString. The double callers in the order detail screens move to formatDecimal, and formatMoney's caller moves to formatDecimalString too. formatCode becomes insertSpaces, and DateUtils.formatTime becomes formatTimeSlot. Every caller in the project has to move with the renamed helpers, including files I have not opened yet, or the build breaks. The output must stay identical. A test should pin formatDecimalString and formatDecimal to the same results the old formatPrice overloads gave, including odd inputs such as an empty string.